After the verse menu popup is closed, the full-screen layer behind it stays on screen while the popup shrinks away, and it keeps catching taps during that time. A quick tap on a verse or button right after closing is lost. Taps should go through to the screen as soon as the popup starts closing.

In VerseDecorationView, the full-screen Box is composed when popUpState.intValue != 0 or popupHide.value > 0f, so it stays through the shrink animation. It always carries noRippleClickable with VerseReadingViewVerseDecorationViewClosure, so it eats every tap until popupHide reaches zero. That is needed while the popup is open, because tapping outside should close it. Once popUpState is 0 and only the animation is running, it only blocks the screen underneath.

I keep the Box alive for the animation, since it hosts the shrinking content, and I attach the clickable only while popUpState.intValue != 0, using a conditional then(...). Dropping the whole Box earlier would cut the animation short. BackHandler is already keyed to popUpState, so it needs no change. A test should close the popup and then tap a verse or control at once, checking that the tap lands. The verse-tap tests may need to wait for layout first, because the chapter's video loads above the verses and moves them down.